In AllTopicActivity, two private methods have names that say nothing about what they do. The method that sets up the circle list, adapter and scroll listener is called isTranslucentOrFloating. The method that fetches the circle count is called initSwipeRefresh. The same misleading names appear in several other activities for unrelated work. Anyone reading the refresh path or the broadcast receiver has to open each method to learn its job. The methods should be renamed to describe what they actually do, with behavior left exactly as it is.

In this activity, initView calls isTranslucentOrFloating. That method builds the LinearLayoutManager, creates the SmallCircleSimpListAdapter and wires up scrolling, and its doc comment says the adapter must exist before loads start. initSwipeRefresh requests the quan count URL and updates the count only when errcode is "200". It is called from the refresh path next to loadList(1, false) and scrollToPosition(0), and again from TopicRefreshReceiver.onReceive. Neither name matches its work, and the swipe-refresh name is especially misleading beside a real refresh flow.

I'll rename them to initCircleList and loadCircleCount. This is a pure rename: each call site keeps its position and order, so the adapter is still created in initView before registerTopicReceiver, and the refresh still fetches the count and then page 1. Both methods are private, so no caller outside the class can break. I still need to check that nothing else refers to the old names, such as reflection, comments or XML onClick attributes. The other activities reuse the same two names for unrelated things like photo popups, order-status queries and shop-list setup. Each needs a name of its own rather than one shared replacement, and AllFishShopActivity's loadData comment must follow its rename. No new behavior means no new test. A build, plus one quick check that pull-to-refresh and the topic broadcast still reload the count and the first page, is enough.